The page thumbnail panel misbehaves when the document it shows is switched or closed. Clearing the panel can throw a NullPointerException if no update worker was ever started. A worker left from an earlier document can keep running and render thumbnails after a newer one has taken over. The highlight can also jump in response to redraws from a document panel that is no longer shown. The thumbnail panel should track only its current document and shut down cleanly.

Right now, when the panel is cleared, the code calls notifyAll and then updateThread.interrupt() with no null check. If no worker thread was ever created, that call throws. The run loop only checks that documentPanel and its PDF are non-null. So if the panel is pointed at a new document and a new updateThread is started, the old thread sees a valid documentPanel and keeps looping. Two workers then wake on every notify and both render. documentUpdated reacts to any "redrawn" event, including one from a previous panel the listener may still be attached to, and moves selectedThumbnail based on that panel's page.

My fix is to make updateThread the sole owner. The loop condition and the per-pass check both require Thread.currentThread() == updateThread, so any worker that has been replaced leaves at its next wake-up instead of touching the new document. I prefer this to stopping the old thread from the outside. That path still needs interrupt(), which a waiting thread only notices at wait(), and the work itself isn't interruptible. I also check a second time after wait() because the swap can happen while the worker sleeps. I guard interrupt() with a null check, and documentUpdated filters on evt.getDocumentPanel() == documentPanel. Tests should cover: clearing before any worker starts throws nothing; after switching documents, only one worker renders; and a redraw from a stale panel leaves selectedThumbnail unchanged.